The report exports only work properly on Windows. When a user picks an output folder and exports the competitor ranking, or other PDF reports such as protocols and diplomas, the file path is built with a hard-coded backslash. On Linux or macOS the report then lands in the wrong place, with a strange file name, instead of inside the chosen folder. Exports should land in the selected directory on any operating system. The code that loads the report templates and the logo should also stop relying on a misleading construct.

The competitor ranking report builds each output file name, such as RANKING_KABAR_ plus the year and competition type plus .pdf. It then joins that name to directoryPath with a literal "\\" before passing it to JasperExportManager.exportReportToPdfFile. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so the PDF is probably written next to the chosen folder, under a name that starts with the folder's name, rather than inside it. The same literal backslash appears in the protocol, diploma and base report exports, including the File objects used for DOCX output, so all of them need the same fix.

I'll join the parts with File.separator. That keeps the string-building style already in place and adds only the java.io.File import. Constructing new File(directoryPath, fileName) would also work, but exportReportToPdfFile takes a String, and staying with concatenation keeps each change small and consistent across the report classes. If directoryPath already ends in a separator, the result has a doubled separator, which paths normally still accept. The existing empty-path toast and early return stay as they are.

While I'm here, CompetitorRankingReport.class.getClass().getResourceAsStream calls getResourceAsStream on java.lang.Class rather than on the report class. It only works because the paths start with "/" and resolve from the classpath root. I'll call it on the report class directly for the logo and the .jasper template, and in the other reports too. A test should check that the exported PDF path sits inside the chosen directory, and that the templates still load.